Three tests in SeriesTest open a series detail from the main screen in the same way. Each one taps the series title, waits for a DetailAnimeActivity to appear, and then grabs the current activity. That sequence is copied three times with the same timeouts. Any change to how a detail is reached, such as a different wait or a different tap, has to be made in every copy, and the copies drift easily. Each test should instead say in one step "open the detail of this series" and get the detail activity back. Behaviour and waits stay as they are.

Each of three tests opens a series detail with three identical steps: aSeriesDetailListsItsEpisodesAndAnEpisodePlaysInThePlayer, the toolbar/dashboard favourites test, and aSeriesDetailSharesItsLinkAndItsMoreActionsAddItToTheCalendarWithNoReport. First, host.runUntil(() -> tap(main, title), 10000) is asserted, which retries the tap until the title is on screen and tappable. Next comes an assertion that host.runUntil sees host.activity() as an instance of DetailAnimeActivity within 5000. Last, host.activity() is taken as the detail. The only thing that changes between the copies is the title string: "Harbour Lights", "Sky Foundry" or "Quiet Orchard".

I'll put this into a private helper next to the existing start() helper. It takes the main activity and the title, runs both assertions with the same timeouts, and returns host.activity(). start() already follows this pattern: it asserts a wait on MainAnimeActivity and then returns host.activity(). The new helper sits just after it and reads the same way. I considered a helper that only waits for the detail, with the tap left in each test. That still repeats the tap and the wait as a pair, so it saves little. A helper that also waits for detail content isn't a good fit either, because each test waits for different text afterwards: the episode numbers, the title plus a favourite tap, or just the favourite label. Those waits stay in the tests.

The helper has to declare throws Exception like start(), since runUntil is used the same way there. The lambda captures the title and main parameters. Both are effectively final, so that compiles. Because the helper asserts inside itself, a failure points at the helper line rather than the test line. The stack trace still leads to the calling test, so I accept that.

No other file needs to change, and these tests are their own check. They should pass exactly as before: same tap target, same 10000 and 5000 waits, and the same activity returned as the detail.